In the audio station screen's share handler, the local intent variable is called emailIntent, but it is a generic ACTION_SEND share of the "now listening" text that any app can receive. The misleading name makes the code harder to read. The variable should be named for what it actually does.

The share branch of the menu handling in Audio461010 builds shareText. It uses the listening_to string with stationName when that applies. It then creates an ACTION_SEND intent with DEFAULT_INTENT_MIME_TYPE, puts shareText in EXTRA_TEXT, and starts it. The variable is named emailIntent, which suggests an email-only path even though nothing limits the target to mail apps. That mismatch is the only problem: the name misleads anyone reading or extending this code.

I'll rename the local to shareIntent and leave everything else alone. That keeps the same action, MIME type, extra, and the startActivity call, and handled is still set to true before the break. I considered a broader cleanup, such as wrapping the intent in a chooser. I'm not doing that because it would change user-facing behaviour, and this is meant to be a pure readability fix. The name is local to this block, so nothing else needs updating, and there's no behaviour change for a test to pin down.